On the Mine page the VIP icon vanishes once the user becomes VIP, even when the remote "vip_icon_hidden" flag is off, and tapping it does nothing. The icon should be visible unless the flag hides it, and tapping it should open the VIP page.

Today the Mine fragment's refresh sets vipIc in a VIP block first. Non-VIP users get the icon visible and vipText gone. The other branch probably hides the icon for VIP users. After that, AppStateHelper.isVipHidden() can only push the icon to GONE. When the flag is off, nothing resets the icon, so the VIP status keeps the final say. The icon also has no click listener.

I keep the flag check after the VIP block and give it an else branch that sets vipIc VISIBLE. That makes the flag alone decide the icon's visibility, while vipText still follows VIP status. I could rework the VIP block itself instead, but one final override is simpler. It also matches the existing comment about running after that block. The edge cases are a flag left on, which must still hide the icon for everyone, and a user turning VIP mid-session.

For the tap, I add a listener in the binding setup that calls PageNavigator(requireContext()).startFragment(VipFragment). The test's fourth observed state changes from hidden to visible. It should also click vipIc and assert that startedPage() names VipFragment.